ViewModelFactoryProvider3's constructor asks for the concrete holder classes ApplicationHolder and ComponentGraph.AnalyticsTrackerProvider. Callers that hold only a generic application instance factory or a plain analytics provider cannot build it. The constructor should accept those general provider forms, matching the other factory classes.

The constructor takes an ApplicationHolder for the application and a ComponentGraph.AnalyticsTrackerProvider for analytics. It stores them in applicationProvider and in the analytics field. Those fields are probably typed as javax.inject.Provider already, so the narrow parameter types add nothing except coupling to specific wiring classes. The same narrowing appears across sibling factories: ServiceFactory3, PartnerStickerViewModelProvider, AppComponentProvider, MoreViewModelProvider, FactoryProvider, MultiProvider, ProfileUseCaseFactory and SessionProvider2. Each of them moves to dagger.internal.InstanceFactory for the application or javax.inject.Provider for the analytics tracker, whichever of those it takes.

I widen only those two parameters. NetworkServiceProvider, ScreenDependenciesProvider and SettingsModule stay as they are, which keeps the change small. Replacing InstanceFactory with a raw Provider would also compile. I still want it to match the other factories, since the same instance is passed to all of them.

Every call site that constructs ViewModelFactoryProvider3 needs a look, so that it passes the new argument types. Callers must still keep the parameter-to-field mapping, which the javadoc says is unintuitive. A test should construct the class from an InstanceFactory and a plain Provider, and check that get() still yields a working factory.